Several fields on the shared launcher components object have names that do not match what they hold. The app model is called `launcherLayout`, screen navigation sits behind `database`, and similar mismatches exist elsewhere. Every screen and callback should reach these through names that say what they are, so the code is easier to read and maintain.

This screen's `loadItems` gets the full item list through `launcher.launcherLayout.getEveryItem()`. It marks each `ToggleItem` by checking `launcherLayout.appItems.contains(item)`. On commit it hands pending changes to `launcherLayout.appItems.setPendingItems` and then calls `showSection(2)` on its own `screenState`. The object behind `launcherLayout` is really the app model: it holds `appItems`, `folderItems` and `allItems` and serves `getApps()`. So I am renaming it to `appList` and updating every call site. Each call here keeps its behaviour and only the path changes. That includes the ordering comment, where `appItems` has to receive the changes before the section switch.

Other renames go in at the same time. `database` becomes `navigator`, `iconRepository` becomes `fabState`, `appRepository` becomes `viewModel`, and `widgetHost` becomes `launcherApps`. They have to land together in the components class and all their users: the folder, toolbar, suggestions and widgets screens, `LauncherAppsCallback` and `WhitelistUpdateTask`. Any reference left on an old name would fail to compile. A plain compile plus a smoke test of the toggle commit and section switching should cover it. That test should check that the toggle state still matches `appItems` membership.